The image loader's helpers are named in confusing ways. Several overloads share the name `loadRoundedImage` but do different things, and some names don't say what the helper really does. Callers like the takeout brand card should call clearly named helpers, and every image should look exactly as it does today.

When an item is present, this view loads its cover with `ImageLoader.loadRoundedImage`. It passes a 150×150 size, a 7.5 corner radius on all corners, the value 22, and the takeout placeholder. `loadRoundedImage` is overloaded: a sized form takes width and height, and another form takes none. In the other call sites, an unsized call probably maps to a signature-based load, and a call named `loadWithSignature` actually takes the sized, scaled arguments. So the names and the behaviour don't line up. I'm giving each variant its own name in `ImageLoader` rather than adding another overload or fixing this one caller.

For this card, the sized form becomes `loadStringSizedScaled`, with the same arguments in the same order. The cover should render as before. Every other caller of the old helpers needs the same rename, and so do the related renames like `with`, `loadImage` and the hint-view methods. A test should confirm that the cover still gets the same size, the same corner radius on all corners, and the same placeholder, and that the null-item guard is unchanged.